The home screen's story grid only ever shows the first page the backend returns. A user who scrolls to the bottom sees nothing more, even though the backend holds further pages of their uploaded stories for the chosen category. Scrolling to the end of the grid, or opening it when it already ends on screen, should fetch the next page and add it. It should do this without piling up duplicate requests while one is still pending. Otherwise most stories are unreachable from the home screen.

Today loadUploadedStories takes a category and a page number and enqueues getVideo_Uploaded_By_User. The activity keeps a pageNumber field that starts at 1. Nothing watches the grid, so after the first load no further page is ever asked for. The response handler probably advances pageNumber and appends to AppState.videoList, but I still need to check that it appends rather than replaces and that it bumps the page. A null body is dropped silently, and a transport failure only toasts.

I'll add an OnScrollListener to allStoriesRecycler right after its StaggeredGridLayoutManager is set. In onScrolled, when the grid can no longer scroll down (canScrollVertically(1) is false), it calls loadUploadedStories with AppState.selectedCategory and pageNumber. A staggered grid makes position-based "last visible item" checks awkward, and canScrollVertically avoids that. onScrolled also fires after layout, so a short first page that already ends on screen triggers the next request. The risk is repeated callbacks firing many requests for the same page. A pageLoading flag handles that: it is set when a request starts and cleared in both onFailure and onResponse, including the null-body case, so a failed page can be retried on the next scroll. An empty last page leaves the grid stuck at its end. Each further scroll may then ask again, which costs a cheap request but never runs away, because only one request is in flight at a time.

RecentStoryView_UserWise needs the same guard for its stories and search grids. Tests should scroll the grid to its end repeatedly, waiting while pageLoading is true, until the item count stops growing. They should then check that AppState.videoList matches every backend page in order, and that before scrolling it held only a prefix of them.